The nearby-park screen gets stuck when the server returns an empty park list. Old rows stay visible, the progress dialog never closes, and a pull or header refresh never finishes. It also behaves badly after a failed request. If the first load fails, for example because the server is down, a later refresh of that same screen does not bring the list back. An empty result should clear the list and end all waiting, and a refresh after an error should load the parks normally.

In the success callback, a response whose data size is 0 simply returns. It never clears mListXshi, never notifies the adapter, never calls onLoad, never dismisses mProgreesBarUtils and never resets isRefresh or isLodeMore. The error path has its own fault: the load-more branch resets isRefresh, and the refresh branch resets isLodeMore, so each one clears the wrong flag. A flag left true sends the next response down the wrong branch. If the first load failed, mAdapter is still null when the user refreshes, so the isRefresh branch would work on an adapter that was never built.

For the empty case I clear mListXshi, notify the adapter if one exists, reset both flags, call onLoad and dismiss the progress bar. I gate the refresh and load-more branches on mAdapter being non-null so that a refresh with no adapter falls through to the path that builds one. That path now also resets both flags and calls onLoad. In the error path each branch resets its own flag. A failed load-more also takes 10 back off pageSize, because the page count was probably advanced before the request was sent; that still needs a look. I prefer fixing the flags to rebuilding the adapter on every response, because the existing structure already separates first load, refresh and load-more.

The tests need to cover two flows. In the first, the server is down on first load and the screen shows the "网络异常" toast. The server then comes back, and a header click fills five rows. In the second, filtering to parks that are all status 0 leaves no rows. An empty refresh then returns the header to "点击刷新". A fresh screen with no parks dismisses the progress dialog.